The coca crop procedure that handles harvesting and bone-mealing no longer compiles against the updated game/loader version. Every block lookup, block set, sound and bone-meal call builds its position by passing the double coordinates straight into a BlockPos constructor, and that form is no longer available. The same pattern breaks the banana and dragon fruit procedures too. The procedure should build again and behave exactly as it does now: the same block is checked and reset, drops and sounds appear at the same spot, and bone meal applies to the same block, including at negative coordinates.

Right now the procedure receives x, y and z as doubles and turns them into a block position every time it needs one, always with new BlockPos(x, y, z). That happens in both harvest branches, for COCA_4 and COCA_3, where it reads the block state and then resets it to COCA_2's default state. It happens when the berry-pick sound is played on the server side. It also happens in the two bone-meal branches, which keep the position in _bp for m_40627_, m_40631_ and event 2005. Drops and the client-side sound use the raw doubles, so they are not affected.

The problem is the API, not the logic. After the update, BlockPos no longer has a constructor that takes three doubles, so each of those expressions fails to compile. The static factory m_274561_ takes doubles and returns the position of the block that contains that point, so I will use it. That keeps the rounding the old double constructor probably applied, which was flooring each component.

The code suggests another route: cast to int and call the int constructor, like new BlockPos((int) x, (int) y, (int) z). I am not taking it because a plain cast truncates toward zero. For any negative coordinate with a fractional part, that picks the neighbouring block. A plant at x = -3.5 would be looked up at -3 instead of -4, so the COCA_4 check would read the wrong block and the reset would write to the wrong one. Wrapping every component in Mth.floor would be correct but noisy, and it would repeat what the factory already does. I could also compute one position at the top and reuse it everywhere, which the bone-meal branches already do locally. But that restructures the method and goes beyond fixing the build, so I will keep every call site as it is and only swap the construction.

The edge cases that matter are mostly about coordinates. The same position must be used for the check, the reset to COCA_2 and the sound, or the harvest could reset a different block than the one it tested. Because every site uses the same factory call on the same x, y, z, they stay consistent. The per-hand logic, the order of reset before drops, the m_5776_ guards and the single-stack bone-meal spending do not change.

Other procedures share the same pattern. The banana bunch placement looks one block below with y - 1. The banana leaf decay scans a 7 by 7 by 7 volume with x + sx, y + sy, z + sz offsets and reads the LeavesFound tag. The dragon fruit fertilizer and natural growth procedures touch y + 1 and y - 1. All of them need the same substitution, with the offset arithmetic kept on the double values before the factory call, so the flooring happens after the offset exactly as before. Any remaining double-based BlockPos construction elsewhere in the mod probably needs the same treatment and still needs a search.

A test should pin down that harvesting a COCA_4 or COCA_3 block resets that exact block to COCA_2, and bone meal in either hand sends event 2005 at that block. It should check this at positive coordinates and at negative fractional coordinates, where floor and truncation differ. For the other procedures, it should check that the y - 1 and y + 1 neighbours resolve to the blocks directly below and above.